The server address is hard-coded as a literal at the start of every request URL in the image gallery fragment, as it is in many other screens. To point the app at a different backend, someone has to hunt down and edit each copy, and missing one leaves that screen talking to the old host. I want the gallery fragment's request URLs to take their host prefix from the project's single shared base address, so the server can be changed in one place. Paths, query parameters and paging behaviour must stay exactly as they are.

ImageFragment builds myurl in three places: in ViewInte, in onPullDownToRefresh after resetting page to 1, and in onPullUpToRefresh after incrementing page. Each builds the same string. It is a literal host, then the nodes path with category_id=24, per-page=10, newest-first ordering and status 1, and the current page number goes last. The result goes to HuanCunUtil.getData, and the comment says the same string is also the cache key read further down. The trouble is only that the host is repeated verbatim, so changing servers means editing every copy.

The utils package already has UrlUtil, and other screens use UrlUtil.HEADURL as the host prefix for the same nodes and slides endpoints. I'll import it and write each URL as HEADURL concatenated with the unchanged path and query. I could pull the whole URL template into a helper or constant here, but the page number changes per call. Also, the other files keep their nodes paths inline and only share the host, so I'll match that and keep the change minimal. One thing to check is that HEADURL has no trailing slash, because the path starts with "/" and a doubled slash would change the cache key. The other callers also join HEADURL straight onto "/api/..." paths, so this is probably fine.

Because the cache key is the URL itself, entries cached under the old literal host stay reachable only if HEADURL resolves to the same prefix. If the base changes later, the old cache simply misses, and that is acceptable. The same kind of replacement is happening across the other fragments and activities, and they need to be done together. A test should check that on first load, on pull-down and on each pull-up, myurl equals HEADURL plus the previous path, with the page number at the end. It should also check that the cached-data lookup still finds what the request stored.